The code that drives the BRV-backed lists is hard to read. In the dynamic details screen and several others, the adapter is reached through opaque one- and two-letter calls such as `Q()`, `z0(...)`, `f()`, `m()` and `n()`. Nobody can tell at a glance whether a line reads, replaces or mutates the list. I want these call sites to use BRV's documented property names (`bindingAdapter`, `mutable`, `models`, `getModel`, `modelPosition`) so the code is easier to review and maintain. The comment input, the emoji panel and every other list should behave exactly as they do now.

In this activity the comment input lives in `rcvInput`, a BRV list. Its contents are managed directly through the adapter. Sending a comment clears the list, sets the models to null and refreshes. Opening the input sets a one-item list holding an `InputContent`, in either comment or reply mode. The emoji toggle walks the items, flips `type` between `Menu.Emoji` and `Menu.KeyBoard` through the payload path, and adds or removes `emojiPanelTag`. The soft-input callback, the back handler, the touch-outside check in the dispatch override and the nested-scroll touch listener all read the size or remove the tag. Every one of these goes through `bindingAdapter.Q()` or `bindingAdapter.z0(...)`, and those names say nothing about what they do.

As far as I can tell from how they are used, `Q()` hands back the adapter's live mutable list. It is called with `clear`, `add`, `remove`, `forEach` and `size`. `z0(x)` replaces the model list wholesale, including with null. BRV exposes these as the `mutable` property and the assignable `models` property, so the readable form is a one-to-one rename. I am not restructuring the logic, for example by wrapping the repeated "clear, notify, hide keyboard" sequence in a helper, even though it appears twice. That would mix a behavioural refactor into what should be a purely mechanical change, and reviewing it would be harder.

The `z0(...)` calls become property assignments. Where the argument spans many lines, as in the reply/comment `arrayListOf(...)` and the later reopen path, I keep the original expression and wrap it in parentheses after `models =`. That leaves the structure and indentation intact. The case at the `intent` handling breaks across lines as `bindingAdapter` followed by `.models = (...)` on the next line. Kotlin accepts a leading-dot continuation, so it still parses as one assignment. Assigning `null` to `models` must stay legal, since the send path relies on it. Right before that assignment the code calls `mutable.clear()` and later paths call `mutable.add` and `mutable.remove`, so `mutable`'s behaviour when the models are null needs a look. It should match what `Q()` did there.

Nothing else in this file changes. `notifyItemChanged(0, payloadKey)` and `notifyDataSetChanged()` stay as they are. The comments about the emoji panel sitting at position 1 and about the payload path avoiding a full rebind still hold. `KeyboardUtils.e(this)` also has an unclear name, but it belongs to a different library and I leave it for a separate pass. The same rename has to happen in the other screens that use these calls. There `f()` becomes `bindingAdapter`, `h()` becomes `mutable`, `m()` becomes `getModel`, `n()` becomes `modelPosition`, `l()` becomes `context`, `p(x)` becomes setting `viewBinding`, and the divider's `z`/`y` become `startVisible`/`endVisible`. Those files also need their imports switched from the short extension names to the real ones.

For edge cases I care most about the empty and null states. The back handler and the dispatch override check `mutable.size >= 1` to decide whether to collapse the input or fall through. That check must give the same answer after models were set to null. The nested-scroll listener removes the tag on every touch, so `mutable` has to tolerate a list that does not contain it.

No logic changes, so the first gate is a clean compile of every touched file. After that I would check by hand on the device. Sending a comment should clear and collapse the input. Back and outside taps should close an open input before falling through. Toggling emoji should add and remove the panel row without refocusing. Tapping an emoji should insert it into `InputContent.content`. Opening the keyboard while the panel is up should drop the panel and switch to keyboard mode.